The main activity compares and assigns screen IDs, sub-screen IDs, language codes, settings-save selectors and parsing modes as bare integers like 2000, 2018, 101, 301, 6003 and 5005. Nobody can tell which screen or action a number means without looking it up elsewhere. A typo or a renumbering in one place would silently break navigation or settings saving. I want the activity to refer to these values by their names, so that every screen switch, back-button branch, preference save and parse-mode check reads clearly. The app's behaviour must stay exactly the same.

The activity is full of raw numbers. In onCreate it sets currentMainScreen to 2000, currentLanguage to 3000 and currentLoginScreen to 100. changeToNewScreen has two switches: one on the outgoing screen that clears cView.container, and one on the incoming screen that builds the view, calls viewDidLoad and calls setContentView. Both use 2000 through 2020. The settings-save method switches on 6000 through 6005 to pick which SharedPreferences key to write. The back-button handling uses 100/101/102 for login sub-screens, 200/201/202 for manage-systems sub-screens, and 301/401/402 for settings option screens. connectionDidFinishLoading checks for 5005 and resets to 5000. The meaning of each value lives somewhere other than the code that uses it.

The problem is readability and drift. When currentMainScreen is set to 2017 in one place and compared to 2017 in another, nothing ties the two together except matching digits. AppData is the shared state object every screen already uses, so it is the natural home for the names. Because nothing else in the codebase needs to change, I expect AppData already declares constants for these IDs, such as LOGIN_SCREEN, MANAGE_SYSTEMS_SCREEN, SAVE_METRIC and P_SAVE_TOKEN. I still need to check each one's value against the literal it replaces. One name breaks the pattern: 2017 maps to SETUP rather than something ending in _SCREEN. I'll use the existing name as it is rather than rename it here, because other code probably refers to it.

I could introduce an enum instead. But these values are stored in int fields (currentMainScreen, currentSubScreen, currentParsingMode) and are passed as int parameters to changeToNewScreen and goBackButtonClick. Switching to an enum would spread into every screen class. Named int constants give the readability without changing any signature.

There is one edge case. In the login back-press branch, the postDelayed call that resets doubleBackToExitPressedOnce passes 2000. That is a delay in milliseconds that happens to equal the login screen ID. It must stay a plain number, or get its own duration name, but never become LOGIN_SCREEN. I need to look at every 2000 and judge what it means before replacing it. A second constraint: case labels in Java need compile-time constants. The AppData fields must be static final primitives initialised with literals, or the switch statements will not compile. I should check that before relying on them.

The other numbers in the file I won't touch. The status bar colour bytes, the "application_settings" preference name and mode 0, and the string keys like "_isSalt" are not IDs. The goal is strictly identifier values. Other screen classes probably still use raw literals for the same IDs. Converting them is worth doing later, but it isn't required for this activity to be correct.

For testing, the key property is equivalence. Each constant has to equal the literal it replaces, or navigation breaks in ways that are hard to notice. A simple unit test can assert, for example, that LOGIN_SCREEN is 2000, MANAGE_SYSTEMS_SCREEN is 2018, SAVE_LAST_MEASURE_ID is 6000 and P_NOT_PARSING is 5000. On a device, I'd exercise app startup on the login screen, the double-back exit within the delay window, the back button from each manage-systems sub-screen, and toggling metric and salt settings. Then I'd confirm the preferences persist under the same keys as before.